The Javadoc comments in the Robolectric screen tests point to planning labels such as "Issue 7" and "Job 1". Those labels mean nothing to anyone reading the test code later. The comments should describe only what each test checks, in plain terms, so they stay clear without that outside context.

ScreensTest documents its tests with comments that start with tracking labels. The class comment begins with "Issue 7:". The launcher test's comment starts "Job 1:". The every-screen test's comment starts "Job 1 and every screen:". The descriptions that follow are accurate: the launcher flow goes agreement, then the guide, then MainActivity with its five tabs, and each manifest activity opens from the Intent its callers pass it. The labels themselves add nothing a reader can use. My fix is to remove each label and keep the rest of the sentence, capitalising its new first word so it still reads as a sentence.

I could also rewrite the comments more fully, but the wording is already correct, so stripping the labels is enough. This only touches comments. Test names, the startApp helper and the test bodies stay exactly as they are, so there is no behaviour to pin down with a test. The same labels probably appear in the other test files that are changing along with this one, and those should get the same cleanup.